The code that strips a leading list marker such as "1. " from subtheme lines uses more machinery than the plain numbered and lettered markers seem to need. I want it simplified, with listing entries still showing only their text, such as "Ziel", without the leading marker.

Right now, when a line counts as a listing entry, I take `partBeforeDot`, the text before the first dot in `myFristLettersSubString`. If the line starts with that part plus ". ", I strip that prefix. Otherwise I strip that part plus ".". Both calls to `replaceFirst` wrap the pattern in `Pattern.quote`, and that is the only reason `java.util.regex.Pattern` is imported. My plan is to pass the concatenated string to `replaceFirst` directly and drop the import.

The catch is that `replaceFirst` now reads the argument as a regular expression. The dot then matches any character, and anything in `partBeforeDot` counts as regex syntax. For plain digit or letter markers, the first match still sits at the start of the line, which the `startsWith` check confirms in the first branch, so the output should not change. Markers that contain characters such as parentheses, "+" or "*" would behave differently or could throw. So I still need to check what markers real content can produce. A test should feed "1. Ziel" and "a.Ziel" and check that the entry text is "Ziel". It should also cover any marker with special characters that the content can hold.